The app's data binding classes still reference the old Android Support Library packages. These include android.databinding, android.support.annotation, android.support.constraint, android.support.v7.widget.RecyclerView and android.support.v4 widgets. The rest of the project is moving to AndroidX, and these binding implementations no longer fit it. Mixing the two namespaces causes compile errors, and the views inflated from layouts would not match the casts. The order screen's binding and its sibling activity bindings should refer only to the AndroidX equivalents. Their behaviour, view slots and listeners should stay exactly as they are.

ActivityOrderBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Its root field mboundView0 is typed as android.support.constraint.ConstraintLayout. Both constructors take an android.databinding.DataBindingComponent. The private constructor casts bindings[32] and bindings[34] to android.support.v7.widget.RecyclerView before passing them to the superclass. Once the layouts and the base ActivityOrderBinding use AndroidX, none of these types line up. The superclass parameters would expect androidx.recyclerview.widget.RecyclerView. The inflated root would be androidx.constraintlayout.widget.ConstraintLayout. As the constructor comment warns, any mismatched cast throws ClassCastException at construction.

The fix is a one-for-one namespace swap. ViewDataBinding and DataBindingComponent move to androidx.databinding, the annotations to androidx.annotation, RecyclerView to androidx.recyclerview.widget, and ConstraintLayout to androidx.constraintlayout.widget. I could rely on Jetifier to rewrite references, but that works on binary dependencies, not on this project's own sources. So the source has to name the AndroidX types directly. Everything else stays as it is. That covers the array length of 47 passed to mapBindings, the binding indices, the field count of 0, the mCallback listeners and the setTag(null) calls. Platform types such as android.widget.TextView, RelativeLayout and android.util.SparseIntArray are not part of the support library and remain unchanged.

The same edit has to go into every sibling binding: ActivitySkusInfoBindingImpl, ActivityShopCarBindingImpl, ActivityRefundReqBindingImpl, ActivityBusinessSearchResultBindingImpl and probably more. Some of them have extra cases. ActivityRefundReqBindingImpl has a NestedScrollView, which moves from android.support.v4.widget to androidx.core.widget. ActivityBusinessSearchResultBindingImpl names IncludedLayouts through a fully qualified android.databinding path rather than an import, so a plain import swap would miss it. I still need to check the remaining binding classes, the base binding classes, the layout XML tags and the build configuration, since all of them have to agree on AndroidX.

The first thing to test is that each activity inflates and binds without a ClassCastException. The order screen matters most, with its two RecyclerViews and ConstraintLayout root. A test should confirm that each binding's root is the AndroidX ConstraintLayout and that the RecyclerView fields are non-null AndroidX instances. It should also check that the click listeners still fire.